The repayment reminder can crash instead of showing a notification when a card's bank id plus card number does not read as an integer that fits. Every card, whatever its bank id or card number, should get its own reminder notification that opens with that card's data.

Today RepaymentWarnService joins the card's bank id and card number into a string and turns it into an int with Integer.valueOf. It does this twice: once for the PendingIntent request code and once for the notify id. If the bank id holds any letters, or the joined digits run past the int range (a longer card number would), the call throws NumberFormatException and the reminder is lost. The concatenation only ever worked by luck of the input.

I will take the hashCode of the same joined string instead. It never throws and stays stable for the same card, so FLAG_UPDATE_CURRENT still replaces the one card's own notification and extras. I compute it once and pass that value to both PendingIntent.getActivity and notify, so the two cannot drift. A negative hash is fine for both calls. Two different cards could collide on a hash, but that is rare and far better than a crash. A test should check three things. A card with a non-numeric bank id or a long card number notifies without an exception. Two distinct cards keep separate notifications. Repeating the same card reuses its id.